The home module's view binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package (one uses `binding.ViewBinding` and `binding.ViewFinder`) instead of the standard AndroidX view binding library. They should reference `androidx.viewbinding` consistently so they compile against the real library.

HomeActivityBonusHistoryBinding implements ViewBinding and overrides getRoot to return its LinearLayout rootView, but both ViewBinding and ViewBindings come from a `viewbinding` package. The `@Override` comment names `viewbinding.ViewBinding` too. Sibling bindings have the same problem: feedback, about-us and language. The unlock-history binding goes further and imports `binding.ViewBinding` and `binding.ViewFinder`. These packages probably don't match the AndroidX artifact the project depends on, so the classes can't resolve the interface. I could add local shims under those package names, but pointing every binding at `androidx.viewbinding` is simpler and matches what the generated code expects.

In this file I only change the two imports and the override comment. The bind logic still calls ViewBindings, and it keeps the same shape. For the unlock-history binding, I also replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The other binding classes need the same sweep, and I should check that no `binding.` or bare `viewbinding.` references remain. A compile of the module is the main check. A simple inflate-and-bind test can also confirm that getRoot returns the root view.